The test for the new grading screen only checks that a teacher can open a student's row and read the submitted text. It does not cover the image annotation flow behind the "assignment-image-annotation" A/B test. In that flow a teacher opens a photo the student turned in, draws on it, and sends the drawing back with a comment. Nothing guards this flow today, so a break anywhere in it (preview, sketchpad, comment dialog, upload, saved reply) would go unnoticed. I want the existing scenario extended to walk that path end to end and check what the server keeps.

Today the helper `submitted(id, text)` signs Sam in and calls `createAssignmentSubmission(id, text)`. It has no way to attach anything, so every submission in these tests is text only. The grading-screen test enables "new-assignment-grading", opens "Cell essay", continues, taps "Sam Tester" and waits for "Cells have walls". It never gets near an image. The annotation feature needs a submitted photo to act on, so the first job is to let a test submission carry files.

I'll give `submitted` an optional `files: AttachmentParams?` that defaults to null and pass it through to `createAssignmentSubmission`. With the default, every other caller keeps its current behaviour. I'd rather not add a second helper or a separate submit call, because the sign-in/sign-out around the call is the part worth sharing. I still need to confirm that `createAssignmentSubmission` accepts a nullable third argument in that position. Calling the service directly is also better than driving the student's attach-file UI. That UI isn't what this test is about, and going through it would tie this scenario to the file picker.

For the photo itself, I'll generate a small real JPEG with ImageIO, 64 by 48 pixels. Real bytes should let the preview decode it and let the sketchpad load it as a background. I'll seed a "blobs" row with the key `uploads/<student id>/cell.jpg` and the bytes, plus a "files" row pointing at that key as `s3_name` and created by the student. The submission then references the file by its id. The fake server probably serves downloads out of "blobs", so the key and `s3_name` have to match exactly.

The UI walk goes like this. Tap the gallery thumbnail (`imageViewMediaGalleryItem`) and expect `AssignmentImagePreviewActivity`. Wait until the toolbar's `mnuEdit` item is visible, since it probably appears only after the A/B flag and the image have loaded. Click it and expect `SketchpadActivity`. On its `drawingView` I'll dispatch a down/move/up gesture. Without a stroke, Save might do nothing or return an unchanged image, and then the test would prove little. Next I save, return the result to the preview, and wait for the comment dialog naming "Sam Tester". The test runs with `h1000dp` so the dialog fits on screen.

I also want the dialog checked a little, because it is user-facing. The comment box should show the `write_a_comment` hint. The recipient name, the box, Cancel and Send should appear in that order within their parent. I'll read their indices as siblings of the box, which assumes they share a parent. That needs a look against the layout. If they don't share one, `indexOfChild` returns -1 and the check becomes meaningless.

Finally the test types "Label the nucleus", sends, and waits for a "submission_replies" row. It should pin down that exactly one reply exists and that it carries the assignment id, the student as `submitter_id`, and the comment text. The reply's attachments should hold a single file whose `s3_name` matches a key in "blobs". That last check shows the drawing was actually uploaded, not just referenced. I'll avoid checking pixel contents, since the encoding the sketchpad uses could differ and that would make the test fragile.